The login screen code is hard to follow because several names don't say what they hold or do. A public static field holding the encrypted password is called gkStr. The method that loads the themed logo and shows it as an antialiased circle is called getCroppedBitmap, even though it returns nothing and sets the image itself. The logo view is called imageViewCompat, and an ignored exception is called gt. These names should describe their purpose so the sign-in flow and logo setup can be read without tracing the code. Behaviour must not change.

In the sign-in path, LoginActivity reads the app version name and swallows any failure in a catch whose variable is gt. It fills BODY from the current fields, then stores the result of RetroClient.Encrypt(password, key) in the static gkStr before calling Retro.callRetrofitSignIn. Nothing in the name gkStr tells a reader it holds the encrypted password, so I'm renaming it to encryptedPassword and updating the comment above the assignment to match. The catch variable becomes ignored, because that is what happens to it. The same readability pass is being made elsewhere in the project, with names like rl/rl1 and sp3 being replaced. So I'm keeping this file to pure renames and not reworking any logic.

getCroppedBitmap is called from onCreate right after the try/catch block, before the hotline button is set up. It returns void, decodes the resource chosen by the logo_ico theme attribute, wraps it in a circular, antialiased RoundedBitmapDrawable and puts it into R.id.imageView1. The name suggests it returns a bitmap, which is misleading. showCircularLogo says what it actually does. The local imageViewCompat becomes logoView, since it is a plain ImageView that shows the logo.

Both gkStr and getCroppedBitmap are public, and gkStr is a static field. The sign-in request code probably reads the encrypted value elsewhere, so I need to search the whole project for every reference to gkStr and getCroppedBitmap and update each one. If any are missed the build will fail. Any reflection or string-based lookup would fail quietly instead, so that needs a look too. No resource IDs or attributes change. Checking this is mostly about the build compiling and behaviour staying the same. Sign-in should send exactly the same encrypted value as before for a given password and key, and the login screen should still show the themed logo as a circle in both themes.